SmileButton's mood type is referred to everywhere by the unclear name SmileButton$Mood. Other code cannot import it cleanly as a mood type nested in SmileButton. The server sends each comment's mood as a lower-case "mood" string, but nothing maps those strings to the button's moods, so comments cannot carry a mood that the smile button understands. I want one mood type nested in SmileButton that comment parsing and requests can share, with a fixed JSON string for each mood. The button's existing behaviour, including reading the default mood from its layout attribute, must stay the same.

Today SmileButton stores its state in a field typed SmileButton$Mood. The same name appears in several places: the constructor's attribute lookup, the static helpers setMoodOf, getMoodOf and applyMoodOf, the private applyMood, and the public getMood and setMood. The constructor turns btDefaultMood into a mood by indexing values() with the attribute's integer. An absent attribute gives 0, and a value past the last constant throws ArrayIndexOutOfBoundsException. The type name is unclear and awkward to reference. New comment code needs something it can import as SmileButton.Mood and compare against the "mood" field of a reply.

I'll declare Mood as a public enum inside SmileButton with the constants GOOD, NEUTRAL, BAD and NONE. Each constant carries an explicit jsonString ("good", "neutral", "bad", "none") returned by getJsonString(). The code has another pattern I could copy: Mode derives its string from name().toLowerCase. I prefer explicit strings here because they keep the wire values independent of constant names, and they match how UserType, ObjectType and OrgType are written.

Constant order is not free. The attribute value is an ordinal, so GOOD must stay first to remain the default when the attribute is absent. NEUTRAL, BAD and NONE follow at 1, 2 and 3. I still need to check that the attrs definition for btDefaultMood uses the same numbering. Every reference in this file switches to the plain name Mood. That includes the switch inside applyMood, whose cases should keep matching the same constants.

Any other caller that still writes SmileButton$Mood has to move to SmileButton.Mood, and I need to search the project for those. Comment.getFromJson leaves the mood null when a reply gives no mood or one the app does not know. Whether applyMood copes with a null mood still needs a look before a parsed comment's mood is passed to setMood.

Tests should pin down three things. First, the ordinal mapping: an absent attribute gives GOOD, and values 0 to 3 give the four constants in order. Second, each constant's JSON string. Third, the parse: a comment whose "mood" is "bad" yields BAD, and an unknown or missing mood yields null.